The archived chats screen carries dead code: a pointless instantiation of JidCreate before its static bareFrom call, and a Calendar lookup whose result is discarded in the date-label logic. It clutters the class and trips lint warnings. Remove it, with no change in behavior.

In ArchivedChatsFragment, the click path that opens a private chat does `new JidCreate()` and throws the object away. The next line calls the static `JidCreate.bareFrom(chatUser.jid)`, so the instance is never used. The date-label helper calls `Calendar.getInstance(Locale.getDefault())` and ignores the result. The decision between "yesterday", a day name, or a formatted date comes only from `DateFormatUtils`. Neither statement has a side effect anything relies on. Once the Calendar call goes, `java.util.Calendar` and `java.util.Locale` have no remaining uses in this file, so I drop both imports and the file still compiles.

The same cleanup fits a few sibling spots. PrivateChatFragment has an unused `Calendar calendar` local, which leaves its `Locale` import unused. There is a stray `System.out.println` in ActivityTabFragment and a discarded `getValue()` call in ActionsListFragment. No test is needed beyond checking that the date labels and chat navigation behave as before.